On the level selection screen, a tap can land on a grid slot that isn't drawn and change the selected level. This happens beyond the six visible nests, or past level 40 on the last page. Taps should only select levels that are actually on screen, so the selection never jumps to a hidden or nonexistent level.

The pointer handlers for the level screen loop over 15 grid slots. They hit-test each slot with the same two-column layout that paint uses and map a hit to level i + 1 + 6 * page. Paint shows only six nests per page, and the last page stops at level 40. So a tap below the sixth nest, or on an empty slot on the last page, still matches a rectangle. It then sets the selection to a level that isn't shown, possibly one above 40. I will bound the loop to six slots and stop once i + 1 + 6 * page exceeds 40. Clamping the result after the fact would still let a tap on empty space change the selection, so bounding the loop is the better fix. The same loop appears in both the pressed and released paths in each canvas class, so all copies need the same bound. The comment that still describes slots 0 to 14 needs updating.

This test file needs two checks. On the first page, with level 1 selected, a tap at (60, 470), probably a position past the six nests, must leave currentLevel at 1. After I navigate to level 40, a tap at (60, 330), likely an empty slot on the last page, must leave it at 40.